In the long-seat reminder settings, after "every day" is switched off and the user then checks a single weekday, the saved repeat days still act as if every day is selected. Checking one day in that state should select only that day.

When a day checkbox in checkBoxLayout is clicked, the handler resets repeat to 0 only if viewBinding.everyDay is currently checked, and then toggles that day's bit. When "every day" has just been turned off, repeat probably keeps its full-week value of 127 while the day boxes show unchecked. The next checkbox the user ticks then toggles a bit on top of a mask that already has every bit set. The user asked for one day but the mask still covers the whole week, or close to it.

I am widening the reset condition rather than changing what the everyDay toggle does, so this stays in the one handler. The extra case is checkbox.isChecked together with repeat >= 127. A box that has just become checked while every day bit is already set means the mask and the UI disagree, so the mask is stale. Unchecking a day while the mask is 127 is not a contradiction, so it still only clears that bit. A test should turn "every day" on, turn it off, click index 2, and expect repeat to be 4.